The view binding classes look up their child views through `R.ViewIds.*`, which does not match where the project's generated view ids are normally referenced, `R.id.*`. The bindings, such as the heart order list fragment's, need to use the standard id references so they compile and find the right views.

Right now `FragmentHeartOrderListBinding.bind` fills `id` from `R.ViewIds.lishi_bt`, `R.ViewIds.recyclerView`, `R.ViewIds.smartRefreshLayout` and `R.ViewIds.statusView`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view ids under the `id` nested class of `R`, so `R.ViewIds` is probably unresolved or the wrong holder. I will point each lookup at `R.id` with the same field names and leave the lookup order, the null checks and the break-on-missing behaviour alone. The same substitution has to happen in the sibling bindings, such as `FragmentMeetTicketBinding`, `ActivityGiftRecordBinding` and `FragmentVipWqjmhBinding`, and in any other remaining uses of `R.ViewIds`. I still need to search for those.

Adding a `ViewIds` alias class is the other option. It would paper over the mismatch rather than fix it.

A test should inflate each layout and bind it, then check that every field is non-null. Removing a required child from a layout should make the exception name the missing id.